The local document screen no longer builds against the current versions of its activity configuration, its document adapter and the code that consumes its upload lists. It should compile again and behave as before: an immersive status bar, uploading the files the user has selected, skipping files already in the cloud, and showing results in the list. Until then, the module that contains it cannot be built.

Right now `initActivityConfig` sets `steep` on the `ActivityConfig`. The upload button reads `mAdapter.selectedDataWithUrl` as a property, the scan loop appends through `mAdapter.getDatas()`, and `startUpload` collects paths and names into `mutableListOf` lists. These names no longer match what the collaborators expose. The config flag is now reached as `isSteep`. The adapter offers the selected URLs through a `getSelectedDataWithUrl()` function and its backing list as a `datas` property. So I'm moving each call site to the name and form that exists today, not adding shims in the base classes.

For the two task lists, I'm building them with `arrayListOf` so their static type is `ArrayList`. Whatever receives them later in `startUpload` probably requires that concrete type, for example a bundle or Java-side signature. That is cleaner than casting a `MutableList` at the call site, but I still need to check the receiving signature. Nothing else should change. The empty-selection toast, the cloud-existence skip via `DocumentsTranslateService.isExistsInCloud`, and the loading dialog stay as they are. A check should confirm that the module compiles, that selected files reach the upload, and that files already in the cloud are left out.